Tapping the radio home-screen widget stops working after the widget's icon or spinner changes. Every widget refresh seems to wipe out the tap action that was set up for each widget. The widget should keep responding to taps after every state change, on every placed instance, so users can always start or stop the stream from it.

In RadioWidget, the receive path and the other refresh path both build a fresh RemoteViews holding only the icon or spinner change. They push it with updateAppWidget on the provider's ComponentName, which is a full update applied to every instance. A home screen that rebuilds views on a full update drops anything not in that RemoteViews. So the per-widget click PendingIntent set in onUpdate is lost, and the icon may reset too. RadioService's updateWidget does the same thing.

I could re-attach the click intent on every refresh. But each widget may carry its own intent, and a single provider-wide update can't express that. Instead I'll resolve the ids with getAppWidgetIds and call partiallyUpdateAppWidget, so only the changed views are touched. In updateWidget, the play branch also needs to hide the progress bar explicitly, so the spinner doesn't persist. Tests should set the shadow manager to recreate views on full updates and use a shadow that reapplies partial updates. They should then check, with two widgets, that a click still starts the service after a state change and that the icon survives.